The app's screen and dimension helper calls are unreadable. Everywhere the code needs the screen width, the screen height, a dp-to-pixel conversion, the real screen size or closing system dialogs, it calls single-letter methods on an opaque class, such as k0.g() and k0.a(8f). Comments have to spell out what each call means, and a width/height mix-up would be hard to spot. I want these call sites to read by what they do, with comments to match, across the main screen, dialogs, splash screens and navigation helpers. Behaviour must not change.

MainActivity uses the helper for three things. It shows the feed ad only when Util.isCharge() holds and k0.f() as a float divided by k0.g() is greater than 1.9444444f. It requests the ad at k0.g() minus k0.a(8f). It caps the container height at k0.g() times 1.2. Going by these uses, f is the screen height, g the width and a a dp-to-px conversion. The other files fit this: i(activity)[1] feeds the splash height and d(context) comes just before the new-task launch in JumpUtils. The comments already have to explain these calls, for example "if k0.g() is 1080".

Adding more comments would not fix this, because the call sites would still be opaque. I'd rather call the same utilities through descriptive names: UiUtils.getScreenWidth, getScreenHeight, dp2px, getRealScreenSize and closeSystemDialogs. Then the comments can talk about "the screen width" instead. I still need to check that UiUtils exposes these with the same integer return types, so that the toInt() truncations and the (x * 1.2).toInt() cap keep their meaning.

The big risk is swapping width and height. In the aspect check that would invert the ratio, so the ad would in practice stop showing. The comparison stays strict, and the height is still converted with toFloat() so the division isn't integer division. The same rename applies to PolicyDialog, BindReqDialog, MyAlertDialog, LoadDialog, both splash activities, JumpUtils and the remaining files that import k0. The k0 import goes wherever it is no longer used. A test should pin down that the values are the same: a 2340×1080 screen passes the ratio check while 1920×1080 does not, the feed ad width is the screen width minus dp2px(8f), and the dialog sizes match their earlier fractions of the screen.